The name card test for one's own card does not test the real page. It builds a profile model by hand and binds it to a bare activity. So it never shows that the profile page, opened from the launcher with the signed-in user's profile from the server, renders one's own card correctly.

The own-card case should go through the real profile page. The closed-account check stays with the hand-built cards, because the server's profiles have no closed-account state. Tests that sign a user in or seed server data must also clean up afterwards.

Today `ownCardPromptsForAStatusAndAClosedAccountSaysSo` builds a plain `Activity` and creates a `NameCardView` directly. It starts from `alice()`, clears `personStatus` and `extensionMap`, sets `status` to 3, takes the uid from `AppContextHolder`'s current account, marks the model `isSelf`, and binds it. It then checks several things: the nick starts with "Alice", the nick carries no `RoleIconLinkSpan`, the status line shows "What are you up to?", the QR code button and the closed-account label are visible, and tags are gone. All of that only proves that `bindProfile` reacts to flags I set myself. It says nothing about whether the profile page works out that it is showing me, or feeds the card the right data.

I want the own-card case to come from `LauncherTest.open("User: profile page")`, like the other profile page tests that seed `LocalServer`. To do that I put a `UserProfileModel` with uid 10001 and nick "Li Lei" into the `user_profiles` table. I also save a `UserProfileExtensionObject` with the same uid through `UserContext.saveProfileExtension`, so the page sees the viewed user as the signed-in one. Then I cast the opened activity to `UserProfileActivity` and take its name card. That field has to be reachable from the test, and I still need to check whether it is, or expose it. The assertions keep the spirit of the old test. The nick starts with "Li Lei" and has no role-icon spans, the status prompt is visible with its text, the QR code button is visible, and the tags row is gone.

The closed-account label cannot stay in this test. The server's profiles carry none of the decorations the other test exercises: icons, certified name, tags, status, or a closed account. On the real page the label must therefore be `GONE`, and I assert exactly that. That also catches a page that shows the label by mistake. The "closed account says so" check moves to the end of the first test, which already has a hand-built model on a plain activity. After the link-click assertions, I set `model.userObject.status = 3`, call `bindProfile` again on the same card, and expect `user_has_logout` to be visible. This relies on `bindProfile` being safe to call twice on one view. That is probably true since the page rebinds on refresh, but a failure here would point there first.

I could instead keep building the own card by hand and add a second page-level test. But then two tests would cover the same own-card behaviour, one of them through an artificial route. Splitting by where the data can really come from keeps each fact in one place. The class comment needs rewording to say that the decorated cards and the closed account use a plain activity, while one's own card uses the profile page from the launcher.

Seeding shared singletons brings a leakage risk. The saved profile extension would make later tests think 10001 is signed in, and the seeded table would linger. So I add an `@After` that saves a null profile extension and calls `LocalServer.getInstance().reset()`. This runs even when an assertion fails. I call `ShadowLooper.idleMainLooper()` once after opening so the page's load can post its results before I read the card. The `UserProfileActivityTest` case idles twice for its cards, so if the name card binds late I may need the same here.

The tests should pin down that the real page, for the signed-in user, shows the status prompt and the QR code, and hides tags, role icons and the closed-account label. Separately, they should pin down that rebinding a card with status 3 reveals the closed-account label.